The view model's "number was set programmatically" flag is exposed through a getter/setter function pair, `isNumberSet()` and `setNumberSet(...)`, instead of as a plain Kotlin property. Callers should read and assign it like a property, so the code reads as idiomatic Kotlin.

Right now the text watcher in `setupListeners` calls `getViewModel().isNumberSet()` to decide whether to validate the card number. When the flag is set, the edit text gets the copy icon instead, and the watcher then calls `setNumberSet(false)` so the user's next edit is validated again. The Java-style accessor pair is noise in Kotlin. I want the view model to expose `numberSet` as a mutable property. I'll update that declaration in the view model and probably other callers too, such as wherever a number is filled in programmatically. Those still need a search.

The behaviour must not change. The watcher still branches on the same flag and still clears it after showing the copy icon. A test should pin that down. After a programmatic fill, the first text change shows the copy icon and resets the flag. The next user edit goes through `validateCardNumber`.